Platform checks throughout the code base compare the result of getEnv() against the bare integers 0, 1 and 2. Comments have to explain which number means Windows, Unix or macOS, and readers must keep that mapping in their heads. A wrong number in any check silently sends the program down another platform's path. These checks should read as named platforms, so the intent is obvious, with no change in behaviour on any platform.

At the moment Environment.getEnv() returns 2 for "Mac OS X", 1 for "Linux" or "SunOS", and 0 for everything else. Every caller compares against those literals. In Drarania that covers the OpenVPN cleanup in initialize(), the forced ../Resources OpenVPN directory, the tray-versus-status-bar wording in the singleton message, and the CocoaUIEnhancer hookup. ConnectionManager, Logger, PostUpdate, Updater and ConfigurationManager do the same. Nothing is broken yet, but the meaning lives only in comments such as "environment 2", and those comments drift. I'll give the three values names: WINDOWS, UNIX and MACOS. They belong in Constant, which Drarania and Environment already extend, so those classes can use the names unqualified. Classes that don't extend it, like ConnectionManager, Logger and PostUpdate, import Constant and qualify the names.

I'm keeping int constants rather than switching to an enum. The existing switch statements in getDesktopDir, getTempFileLocation, networkDump and the Updater target matching need compile-time constant case labels, and an enum would ripple into every signature that passes the value around. The constants must be static final ints holding exactly 0, 1 and 2. That keeps behaviour identical and keeps the case labels legal. The comments that say "environment 1/2" get reworded to name the platform. Unix still gets no case in networkDump, and that stays as it is. Other files that still compare against raw numbers probably need a search. A test should assert that getEnv() returns the right named constant for each os.name value, with unknown names falling through to WINDOWS. It should also check that the constants keep their numeric values.